The main feed adapter is out of step with the rest of the feed code. It still imports AdLoader from the old app.nativeads package, and its category cards open WallListView. The other home-screen adapters now open WallViewer. The adapter also treats a section's contentArray as untyped, so the inner wallpaper and theme adapters get lists of Any rather than Blog items. The feed should build against the current packages, open categories in the same wallpaper screen as the rest of the app, and pass Blog lists to its inner adapters.

Right now MainFeedAdapter.openCategory builds an Intent for WallListView. The special id 9 path shadows that intent with one for ContentListViewImage. The comment there names WallListView, so it goes stale once the class changes. On bind, the adapter reads item1.contentArray directly, assigns a fresh ArrayList<Any> to innerAdapter.items, and then copies the contents into it before calling notifyDataSetChanged. The neighbouring HomeAdapter is moving to WallViewer, and SectionAdapter already imports from app.ads. They cast contentArray to List<Blog> under an unchecked-cast suppression, and SubjectParser now builds GenContent with an ArrayList<Blog> contentArray. This file has to follow along, or it will stop compiling and keep opening a different screen from the rest of the feed.

I'll swap the import to app.ads.AdLoader and point the category intent at WallViewer, and update the shadowing comment to match. For the contents I'll do what the other adapters do: cast once where contents is read, with @Suppress("UNCHECKED_CAST"). Both inner-adapter branches then build ArrayList<Blog>. Putting a typed property on GenContent would be cleaner, but it would ripple across every producer. A single cast keeps this file consistent with its siblings. I still need to confirm that innerAdapter.items accepts a List<Blog> for ThemeGridAdapter and ThemeListAdapter.

The cast is unchecked, so a "custom" section or any producer that still fills contentArray with non-Blog entries fails only when an element is read. I'll probably check which producers feed this adapter. A test should check three things: a category tap launches WallViewer with the existing extras, id 9 still launches ContentListViewImage, and a section's Blog contents reach the inner adapter intact and in order.